When a brand post includes an image whose file path has a dot before the real extension, for example in a directory name or a name like "photo.edit.jpg", the compressed copy gets a broken extension. The compressed file should end with the image's actual extension so it is recognized and uploaded correctly.

The compression call builds the output name from System.currentTimeMillis(), the literal "compress." and a suffix taken from the source path `file`. That suffix is read after the first dot found by indexOf. Because `file` is a full path, any dot in a parent folder, such as a package-style directory on external storage, or in the base name makes the suffix carry the rest of the path, slashes included. The destination name then becomes garbage or even a nested path under `path`. The extension is what follows the last dot when the base name has one, so I'll switch to lastIndexOf and leave the other compressor settings (quality 75, JPEG, destination path) alone.

One edge case remains. A path with no dot at all gives -1 + 1 = 0, so the whole path becomes the suffix, just as it does today. That probably needs a separate look. A test should check that "/a.b/c/photo.edit.png" yields a name ending in "compress.png", and that a simple "x.jpg" still ends in "compress.jpg".